The checklist screen's fragment does not read as an ordinary AndroidX fragment. Its lifecycle hooks, its base class, its host activity and its Snackbar and action bar calls all go through short, unclear names such as E, M, o, m, l and n. Nobody can tell from reading it when the list reloads or how the warnings are built. It should use the standard fragment, activity, action bar and Material Snackbar APIs under their usual names. Behaviour must stay the same: title set on attach, list reload and warnings on resume, a vertical list.

Today ChecklistFragment extends ChecklistBaseFragment and overrides E(inflater, viewGroup) to build its view and M() to do its per-resume work. M sets this.T = true directly instead of calling a superclass method. The host is a HostActivity. The action bar comes from hostListener.o() and is typed as ActionBarHelper, and that same helper class also holds the static hasNetwork, hasLocation and hasNotifications checks. The Snackbars are a custom app.snackbar.Snackbar. On it, context is read as a field, colours are set through m and l, and n shows the bar. None of these names tells a reader which framework call sits behind it.

The base class is the real root of the problem. ComponentFragmentBase is moving to the standard Hilt and AndroidX surface, with onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Its onAttach(Context) is no longer final, and it casts this to ChecklistFragment. So this fragment has to extend ComponentFragmentBase and override the real methods. E becomes onCreateView(inflater, container, savedInstanceState). The new signature carries the Bundle, because an override with only two parameters would not override anything. M becomes onResume(), and it calls super.onResume() in place of assigning the flag by hand, so the superclass bookkeeping runs. onAttach keeps calling super first and then sets R.string.nav_checklists as the title on the AppCompat ActionBar, which it now gets through getSupportActionBar() from a BaseActivity host.

For the warnings I switch to com.google.android.material.snackbar.Snackbar and use getContext(), setBackgroundTint, setTextColor, setAnchorView, setAction and show(). The colours stay colorAccent for the background and black for the text. The duration stays -2, which is indefinite, and the messages and actions stay as they are. The three capability checks no longer belong on an action bar type. I call them through checklist.HostChecks, which still needs to exist with the same three static methods that take the host. I considered keeping the old helper and only renaming its methods. But then an action bar class would still be doing network and permission queries, which is the confusion I want gone.

Two smaller swaps follow the same idea. LazyUtils.lazy becomes kotlin's LazyKt.lazy, still with LazyThreadSafetyMode.NONE, so the view model must still be resolved from one thread. SwitchLambda(13, …) becomes StoreProviderLambda(6, …) as the store producer given to ViewModelLazy. That index has to pick the same branch as before, which needs a look in StoreProviderLambda. ChecklistObserver becomes ObserverWrapper, again with 0 as the first argument. The layout manager currently comes from LinearLayoutManager(1), and a bare requireContext() call before it throws its result away. I use the real constructor, LinearLayoutManager(requireContext(), 1, false), which gives a vertical, non-reversed list.

The control flow of onResume has to stay exactly as it is. The reload runs first, on every call. With no host, z stays false and the no-network branch returns without showing anything. The location check runs only when the network is available. When there is no host, the notification check counts as lacking access, but the lookup after it finds no host and nothing is shown. Each branch returns, so at most one warning is handled per call. toUpperCase() still uses the device's default locale.

A test should pin down a few things. Resuming the fragment calls loadCheckList every time. With no network, an indefinite Snackbar appears on android.R.id.content with the OK action and the anchor view set. With network and location access but no notification access, the notification Snackbar appears. The title is set on attach when a support action bar exists and skipped when it does not. The RecyclerView ends up with a vertical LinearLayoutManager. A missing recycler_view should still fail right away, naming the missing id.